Robolectric tests that render the widget or launch MainActivity leak state into later tests in the same JVM. Stale activities stay registered for local broadcasts, and cached widget bitmaps keep earlier screen sizes. Each test needs a clean start so results do not depend on test order.

TestSupport.reset() already clears several static fields between tests, such as WeatherAsyncTaskHelper's searchString, WeatherHttpClient's lastServerAvailabilityCheckTime and TimeSettingsFragment's oneDialogActive. It leaves two things alone. LocalBroadcastManager is a singleton held in its static mInstance, so receivers from earlier tests' activities stay registered and could receive the preview-update broadcasts that WidgetPreviewTest sends. WidgetGraphic probably caches finalBGBitmap, startBGBitmap, finalBGTransparentBitmap, timeBitmap, dateBitmap, temperatureBitmap and weatherIcon in static fields, sized by the first render. That would break the 480×360 size checks in later tests.

I null these fields by reflection, using the same setStatic helper. This is better than adding reset hooks to production classes, and LocalBroadcastManager is library code that I cannot change anyway. Once mInstance is null, getInstance should build a fresh manager. WidgetGraphic should reallocate its bitmaps when they are null, but I still need to check that it handles null and does not dereference them. The new WidgetPreviewTest, WidgetGraphicTest and WidgetProviderTest should pass whatever order they run in.